Toast messages across the app go through helpers with unclear short names (m.l, ToastUtils.l, ToastUtils.m), so readers cannot tell what each call does. Every user hint should use the utility library's standard short-duration toast call, so the code reads clearly and behaves the same everywhere.

In SafeTypeChildrenActivity, two user hints go through m.l, imported from com.blankj.utilcode.util.m. The first is "操作错误，type=0", shown when the type extra is missing and defaults to 0. The second is "请选择考评事项", shown when the selection is null or empty. After each hint the method returns, so no request is sent and no screen opens. The name m.l says nothing about what the call does, and other screens use ToastUtils.l and ToastUtils.m for the same job. I replace each one with ToastUtils.showShort and swap the import. I choose the short duration because these are brief hints, and it keeps the whole app consistent. A long toast or a custom wrapper would add variation for no gain.

The early returns and the guard conditions stay exactly as they are. Only the toast call changes. The same rename is needed in the other activities, adapters and runnables that call l or m. Some of those pass server Msg or exception text, which could be null. How showShort handles null probably needs a look. A test should check that a missing type shows the short toast and sends no request, and that an empty selection shows its toast and opens no screen.